The main screen never loads its index content on first open, and the retry control on the front loading view does not load it either. The pull-to-refresh header shows as refreshing, but no data request goes out. The content should load in both cases so the screen fills.

Right now the fragment calls mPullRefreshGridView.setRefreshing() after setting up the views, and again in the click handler that disables and hides vFrontLoadView. The existing comment assumes this call fires onPullDownToRefresh, which would start the first index load that uses the cache. This PullToRefresh version fires no listener when refreshing is set in code. It only shows the header. So nothing ever calls the loader, and the spinner stays up over an empty grid.

The fix is to call loadIndexResource() directly right after each setRefreshing(). I will also correct the comment so it says the header is only visual and the first load, which uses the cache, starts here. Changing the library's behaviour is the other option, but that reaches further than it should. I still need to check whether other code paths count on setRefreshing() triggering the listener. I also need to check that loadIndexResource() copes with being called while a user pull is already running. A test should confirm that opening the fragment, and pressing retry, each issue exactly one index load.